The share-free product list adapter calls density and number-formatting helpers by names that don't line up with the shared utility classes the rest of the app uses. The adapter should call the project's standard helpers so it builds and behaves like other screens.

In its constructor, the adapter converts a 5dp radius to pixels through DensityUtils.dp2px and reuses it as padding for every themed button. In the bind step, it formats the price string through MathExtendUtil.formatDecimal("0") before passing it to PriceUtil.formatPrice. Neighbouring code converts dp with DensityUtils.dip2px and tidies numeric strings with MathExtendUtil.trimTrailingZero. So these two calls are probably the odd ones out against the current utility API.

The fix is to switch both calls to those existing names rather than add aliases to the utility classes, which would leave two names for the same helper. The arguments stay as they are: the activity with 5.0f, and the literal "0". For "0" there is nothing to trim, so the price text should come out the same. Reading the price from a prodBean field is a separate question. A test should check that radius equals 5dp at the device density, and that a bound item shows the formatted zero price, the product name and the required count.